In ElectStatFragment, a few spots bind a value to a local variable and then use it once on the next line. Two week-picker callbacks do this when setting mWeekDate, and the end-of-week branch of the week helper does it before returning. This adds noise without adding meaning. The code should be tidied so these one-use locals go away and behaviour stays exactly the same.

Right now each week-selection callback formats selectDate.time with a "yyyy-MM-dd" SimpleDateFormat into a local named date, then assigns it to mWeekDate. After that it computes the first and last day of the week and sets tvDate's text. In the helper, the non-Sunday branch adds 6 days to cal, formats it into a typed local date, and yields it as the branch value. None of these locals is read anywhere else. I'll assign the formatted string straight to mWeekDate. I'll let the else branch end with the format expression itself. The early-return guards, the format pattern and locale, the order of the getWeekFirstDay calls, and the text written to tvDate all stay as they are.

The same cleanup is being done in the full-screen statistics fragment, RunDataActivity, the upgrade filter dialog and the bar-type extension, so this file should match them. Nothing here changes behaviour. The existing checks are enough: selecting a week should still show "first ~ end" with the end day six days after the start.